Parsing a bracketed integer list such as "[1, 2]" in IActionHandler fails for every element after the first, because the space after each comma is kept. Those elements are logged as errors and left at 0. Normal comma-and-space lists should parse correctly.

The code strips the brackets, splits the string on commas, and calls Integer.parseInt on each piece. Nothing removes the surrounding whitespace, so in "[1, 2]" the second piece is " 2". parseInt rejects it, the NumberFormatException is caught and logged, and cf[1] stays 0. The existing comment describes this as accepted behaviour, but it is really the bug. Any list written in the usual "a, b" style loses every value except the first.

The narrowest fix is to trim each element just before parsing. I prefer that to splitting on a regex like ",\\s*", because trimming also handles trailing spaces and a leading space after the opening bracket. The array length and the log-and-zero handling of bad elements stay as they are. An empty string still gives one element, and that element still fails, as before. I also need to rewrite the comment so it states that elements are trimmed.

A test should check that "[1, 2]" and "[ 1 ,2 ]" both produce {1, 2}. It should also check that "[1, x]" still returns a length-2 array with 0 in the bad slot.